The class keeps its SharedPreferences file name in a constant named like a preference key, next to real keys such as KEY_FONT_SIZE. That misleads readers into treating the file name as a stored key. Give it a name that clearly marks it as the preferences file name, with no change in behaviour.

ApplicationPreferencesHelper declares KEY_FONT_SIZE, which really is a key inside the preferences, and KEY_PREFS, which is only passed to getSharedPreferences on the application context to pick the "tvcPrefs" file. Because both carry the KEY_ prefix, someone extending the class could easily read or write a value under KEY_PREFS, or mistake the file name for a setting. I want the name to say what it is, so I'm renaming it to PREFS_NAME. This follows the usual Android wording for the name argument of getSharedPreferences.

The string value stays "tvcPrefs", so existing users keep their stored settings and nothing migrates. The constant is private, so its only use is the lazy initialisation of sSharedPreferences, and no other file needs to change. A test, if any, should check that a value written before the rename, such as the font size, is still read back from the same preferences file.